The class in app.handlers named UiActionHandler is misnamed. It is a catch-all dispatcher that selects a callback body by a numeric case id. Its users include Room DAO inserts and queries as well as UI observers. The name should describe what it really does, so that readers of call sites like AsyncDashboardDao_Impl.insertList are not misled.

Right now AsyncDashboardDao_Impl.insertList passes UiActionHandler(24, this, list) to performSuspending. The class's own comment says caseId selects which callback body runs and that target and payload are its captured values. So it is a bundle of unrelated lambdas: DAO writes and reads (cases 24, 25, 26), menu and shipping observers, and a cart-count title update. "UiActionHandler" suggests UI-only behaviour, which is wrong for a database transaction callback. I am renaming the class to MiscCallbackLambdas, which is honest about what it is.

Splitting it into one class per case would be cleaner. That is a much larger, riskier change, though, because every case body would have to move. A pure rename keeps the case ids and arguments identical, so behaviour cannot shift. Every import and construction site has to follow, in Kotlin and in Java. That includes casts like the ones in MultiActionClickListener and the generated-looking DAO impls. After the rename I still need to search the project for any leftover reference. A build plus the existing DAO and fragment tests should confirm nothing else changed.